The palette loading code reaches Glide and the support palette library through unclear short names (such as com.bumptech.glide.f.b.a for the target base class and android.support.v7.d.b for the palette). These do not read as the libraries' documented API, which makes the code hard to follow and probably ties it to one particular build of those libraries. I want the palette target, and the encoders and decoders that go with it, written against the libraries' public, named API. Their behaviour must stay exactly as it is now.

PaletteTarget extends a Glide base target referenced as com.bumptech.glide.f.b.a and overrides four methods that are all called a or b. One answers a size callback with the stored width and height. Before that it checks the two values with com.bumptech.glide.h.h.a, and if the check fails it throws IllegalArgumentException with a message telling the caller to pass dimensions or call override(). The other three handle load failure, resource ready and load started. The ready handler casts the resource to android.support.v7.d.b without a check and passes it to the callback if one is set. The failure and start handlers just call super. The overloaded one-letter names make it hard to tell which lifecycle hook is which, and the names in the code are unclear.

I am going to map each reference onto the named API: BaseTarget, getSize with SizeReadyCallback and onSizeReady, Util.isValidDimensions, onLoadFailed, onResourceReady with GlideAnimation, onLoadStarted, and Palette. I could make the class generic, as BaseTarget<Palette>, but I am keeping the raw Object signature and the explicit cast. That keeps this change to naming only. So a resource that is not a Palette still throws ClassCastException, a null callback still drops the result, and the exception message stays word for word.

The same mapping has to reach PaletteEncoder, PaletteSerializingEncoder, PaletteSerializedDecoder and PaletteBitmapDecoder, which move to ResourceEncoder, ResourceDecoder, Resource and SimpleResource with getId, encode and decode. The palette builder chain in PaletteBitmapDecoder needs the same care, along with any other callers, which still need a look. Tests should check three things. getSize throws for invalid sizes and passes valid ones, including Target#SIZE_ORIGINAL, through unchanged. onResourceReady with a null callback does nothing. The zero-byte marker path in the encoder still decodes as a palette.